If a caller never calls setMaxLeng before the comment keyboard dialog is created, the input field gets a length filter of 0, and nothing can be typed into it. The maximum length should be optional, so that when it is never set the field accepts text of any length.

Right now, when the view is set up, inputView always gets an InputFilter.LengthFilter built from maxLength. The Javadoc on setMaxLeng already says that if it is never set, the filter is built with 0. That default makes the EditText reject every character, so any caller that skips setMaxLeng gets a dead input box. I could give maxLength a large default, but that invents an arbitrary cap. Instead I'll install the filter only when maxLength is greater than 0 and otherwise leave the EditText's own filters alone. That also means an explicit 0 or a negative value means "no limit" rather than "nothing allowed", and I'll update the Javadoc to match.

I should check that nothing else reads maxLength assuming it is positive, for example a counter or a send check. A test should cover three cases: with no setMaxLeng call, text can be typed; with setMaxLeng(n) where n is positive, input is cut off at n characters; and setMaxLeng(0) leaves input unrestricted.